In the bulk request proxy, when building the arguments for performRequest, performBulk or performBulkTimeout throws, the caller's response handler gets onFailure, but the RPC is still sent with incomplete arguments. That can make the handler fire twice and sends a bad request. A failed argument build should end the call there.

Each of the three methods fills the onArgs JSON object inside a try block. On any exception, the catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever onArgs holds at that point. So the callback may first see the local failure and later a second result from the remote side, success or failure. The request also goes out partly filled, which is worse. The fix is to return right after rsp.onFailure(e) in each catch block. I return null because nothing was sent, so there is no handle from rpcCall to give back.

I could move rpcCall inside the try instead. That would also catch exceptions from rpcCall itself and report them through rsp, which changes behaviour beyond this bug. Returning early keeps the change narrow. Any caller that uses the return value now has to handle null, and those callers probably still need a look. A test should force argument building to throw, for example by passing an argument that fails serialization. It should check that onFailure runs exactly once and that rpcCall is never called.